The repeat-interval spinner on the event compose screen cannot be relied on to open. It is supposed to open on a tap and stay closed when the user drags across it, for example while scrolling. Today it opens on every release, even after a long drag. Meanwhile the slight finger jitter that happens during an ordinary tap is treated as a drag. A real tap should open the spinner, and a deliberate drag should not.

The touch listener on intervalSpinner always returns true, so the spinner opens only when I call performClick on ACTION_UP. ACTION_DOWN sets spinnerPressed and ACTION_MOVE clears it, but ACTION_UP never reads the flag, so every release opens the spinner. The move handling also clears the flag on any ACTION_MOVE at all. Fingers almost always produce a few small move events during a tap. So once the flag is actually checked, taps would stop working unless moves are filtered.

I'll record the down position in two new fields, spinnerDownX and spinnerDownY. On ACTION_MOVE I'll clear spinnerPressed only when the X or Y distance from that point exceeds the platform touch slop from ViewConfiguration.getScaledTouchSlop. I use the platform value rather than a hard-coded pixel threshold so it scales with density and matches how the rest of the system tells a tap from a drag. On ACTION_UP I'll call performClick only if spinnerPressed is still true. The existing comment should say the move has to go beyond the touch slop. One edge case is ACTION_CANCEL, which still isn't handled. The flag is reset on the next ACTION_DOWN, so a stale true does no harm. Tests should check three cases: a tap with small jitter opens the spinner, a move past the slop on either axis followed by release does not, and a fresh press after a drag works again.